On the payee BSB/account screen, when the check for whether a payee already exists fails, or the payee account lookup errors, the user gets no useful feedback and the stream can die. The screen should keep working and show a clear account-number error.

In PayeeBsbPresenter the switchMapSingle over (hasCma, bsb, accountNumber) calls payeeModel.checkPayeeExists when the customer has a CMA. If that Single errors, the error reaches the outer chain and probably ends it, so later BSB or account edits stop triggering the check. For a duplicate-payee check, the sensible fallback is to treat a failure as "doesn't exist". Returning false from onErrorReturnItem keeps the stream alive and lets the user go on. I'm not retrying or surfacing this error: it is a side check, not the main action.

The payee account lookup subscriber handles the success path (showError plus showPayeeAccount) but has no onError override. I'll override onError, call super so the base handling still runs, return if the view is detached, then call showError and showAccountNumberError with a message from payeeChannelServiceErrorHandler.getErrorMessage(e). Tests should cover two cases. A failing checkPayeeExists still lets later emissions be processed. A lookup error shows the handler's message on the account number field.